The custom-period report card test in P6CommandCardsTest, and the assistant chat test in P6AssistantTest, are probably affected by file roots left behind by tests that ran earlier in the same process. Each test should start from a clean file state so it passes the same way alone or as part of the whole suite.

The report card test runs under the ShadowPdfDocument shadow and probably writes a PDF file. Right now it only saves a few Expense rows relative to DueDates.INSTANCE.startOfDay and then drives the card. Nothing clears file roots that earlier tests may have registered. Under Robolectric those roots probably stay around across tests, so where the report is written, or which files it sees, can depend on test order. The assistant test in P6AssistantTest looks exposed to the same leftover state.

The testsupport package already holds helpers like await and until. I'm adding a shared forgetEarlierFileRoots helper there and calling it first in each affected test. That beats patching each test's setup by hand, and it works for both DatabaseTestBase subclasses and plain tests. The call has to run before any repository work starts. The test should prove that the custom-period report still covers exactly the picked days, whatever ran before it.